When a Firebase push notification is tapped and its extras include a non-String value, such as a numeric sent time, parsing the click fails. push_click is not tracked, and the app callback receives an exception message instead of the push data. Non-String extras should be passed along as text. Separately, the thread created to report the FCM token is never shut down and should not linger after the report.

In parsePushMsg each extra is read with a direct `(String) extras.get(key)` cast. A Long or any other non-String value throws ClassCastException. The generic catch swallows it, so push_click is skipped and the callback gets the exception text. The simplest fix converts each value with String.valueOf and keeps null as null, because String.valueOf(null) would otherwise produce the text "null". I prefer this to skipping non-String keys: the callback and the tracked data then still contain every extra, and the JSON and the HashMap get the same value. Bundle.getString is not an option, because it returns null for non-String types and would silently drop the sent time.

The token listener creates a single-thread executor with Executors.newSingleThreadExecutor() and never releases it, so the worker thread is likely to stay alive after each report. I will keep a reference to it and call shutdown() right after execute. shutdown still lets the queued report run to completion. The Unity host test harness needs a change so that numeric JSON values become long extras on the intent rather than strings. A test should send an onNewIntent with a numeric field and assert that push_click is tracked and that the callback receives the number as text.